The province/city/county picker has three problems. The progress bar only disappears when a request returns a non-empty, successful list. A failed request, an empty list or an unsuccessful result leaves it spinning forever. Choosing a different province keeps the city chosen under the old province, so the result can pair a city with a province it does not belong to. And turning the screen off and back on wipes the progress state, so pressing back afterwards reports no pick even though one was made. All three should behave correctly.

Today each of the three loaders (provinces, cities and counties, one per list) hides `progressBar` in only one place: deep inside the success branch, after the adapter is refreshed and set on its ListView. That point is reached only when `isSuccessAndHasData()` holds, the result has more than zero entries, and the inner block containing the adapter refresh also runs. Every other outcome skips the hide. That covers the retrofit `failure` callback, which only toasts "请求失败", and the empty-list and unsuccessful-result paths, which toast "没有数据" or show nothing. The existing comment in the province loader says this outright.

The fix is to hide the bar as soon as any callback arrives. I'll make it the first statement in each `success` and each `failure`, and drop the old hide from inside the nested block. I considered adding a hide to every else branch instead. That would mean touching several branches per loader, and the county loader's branches are already arranged differently from the other two (it toasts on an unsuccessful result rather than on an empty list). Hiding up front covers every path in one spot per callback, whatever the nesting. The toasts and branch structure stay as they are. I am only fixing the spinner here, not the uneven toast behaviour the comments describe.

The second problem is in the province click handler. It calls `setCity(strId)`, updates `shengTxt2`, sets `isProvinces = true` and refreshes `shiAdapter`. It never clears the city state. `shiStrId` keeps the id of the city chosen under the previous province, and `isCity` keeps whatever it was set to. If the user changes province and then leaves without picking a new city, the old city id can go back with the new province. So on a province click I'll reset `isCity` to true, the same value `onPause` uses as its reset state, and set `shiStrId` to null. I still need to check how the back/result path treats a null `shiStrId`, in case it relies on it being non-null. I also need to check whether a county id should be cleared the same way. That depends on how the county selection is stored elsewhere in the class.

The third problem is `onPause`. It resets `isProvinces` to false and `isCity` to true on every pause, including the pause that comes from turning the screen off. After the screen comes back on, back reports "no pick" while the text fields and ids still hold the earlier choice. The doc comment records this inconsistency. I'll wrap the reset in `isFinishing()`, so it only runs when the activity is really going away. A temporary pause then leaves the pick intact, and back reports it with its ids. I'll update the doc comment to match. Moving the reset into `onDestroy` would be an alternative, but keeping it in `onPause` with the finishing check changes the least.

Edge cases. Two requests can overlap, for example a quick province tap while provinces are still loading. The first response to arrive hides the bar even though the other is still pending. That is no worse than today, and far better than a permanent spinner. A province tap fires `shiAdapter.notifyDataSetChanged()` before the async `setCity` callback fills the list. Clearing `shiStrId` before that call is fine, because the list being refreshed is the emptied one anyway.

Tests should cover each loader with four outcomes: a network failure, an unsuccessful result, an empty list and a normal list. In every case the progress bar should end up gone. Another test: pick province A and a city, switch to province B, press back, and check that no city id from A is returned. A last test: make a pick, pause and resume without finishing, press back, and check that the pick and its ids come through.